In MyTagView, tapping the delete icon that appears on a tag often fails to delete the tag. The same tap seems to switch the tag's display mode first, so the icon never receives the tap. A tap on a visible delete icon should reliably trigger deletion.

Right now dispatchTouchEvent calls changeShowModel on ACTION_DOWN and only then hands the event to super.dispatchTouchEvent. The children therefore see the down event after the show mode has already flipped. When the delete icon is showing, the flip probably hides it or changes its state, so the icon's click handling never completes. My guess is that changeShowModel changes the icon's visibility, but I still need to check what it does to the view. The fix is to dispatch to the children first, keep their handled result, then toggle on ACTION_DOWN and return that result. I'm keeping the toggle in dispatchTouchEvent rather than moving it into onTouchEvent, because onTouchEvent only runs when no child consumes the event, and then tapping the tag would stop toggling.

Edge cases: only ACTION_DOWN toggles, so the other actions in the gesture still flip nothing. The check compares getAction() directly, not getActionMasked(), which stays as it is. A test should tap the shown delete icon and check that deleteClickListener fires. A second test should check that one tap on the tag body flips the mode exactly once.